The request interceptor that stamps every API call with device and app details still depends on an old helper for reading system properties and reads the app version through a property-style accessor. Both appear to be going away as the shared code is reorganised, so this file is at risk of no longer building. The interceptor should keep sending the same query parameters: app version, and the ROM version string on Xiaomi/Redmi, OPPO and vivo devices.

Today RequestInterceptor adds query parameters such as channel, pkg, app_ver, l_id, an_id and os_ver. It reads app_ver from BaseApplication.instance!!.versionName. It also works out a ROM version by manufacturer, using SystemPropertyUtils.getProperty with keys like "ro.miui.ui.version.name", "ro.build.version.opporom" and "ro.vivo.os.version", and falls back to "0" otherwise. The app is moving its shared utilities around: the HTTP setup now uses the named LoggingInterceptor builder, and new application helpers are appearing. The property reader the project now uses is SystemProperties in app.sysprop, and I take it BaseApplication exposes the version through getVersionName(). So the fix is to point this file at those.

I am not changing the logic. The manufacturer checks, the property keys and the "0" fallback stay as they are. The huawei branch needs no change for this. One thing still needs a look: whether SystemProperties.getSystemProperty gives back the same thing as the old helper when a property is missing, for example an empty string versus null, because that value goes straight into a query parameter. A test should run the interceptor with a mocked chain and check that app_ver matches the version name and that each branch builds the expected property key.